ServiceClientBuilder extends and overrides classes and methods with opaque short names such as a.a_2, a.f, internal.e, d.b and d.c. That makes it hard to read and keep consistent with the other client builders. It should be written against the public Play services client-builder API, so its role and signature are clear.

Right now ServiceClientBuilder extends com.google.android.gms.common.api.a.a_2 and overrides a method named a. That method takes a settings object of type internal.e and two listeners typed d.b and d.c, and it returns an a.f. Those names are unclear. Nothing in the signature tells a reader that this is the hook the framework calls to build a client from the options. AuthClientBuilder, ExceptionFallbackContinuation and the new ServiceClient and AuthClient classes are all moving to the readable API types. If this builder stays behind, the builder hierarchy becomes mixed and confusing.

I'll make it extend Api.AbstractClientBuilder<Api.Client, Object> and override buildClient. The parameters will use ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, which match the constructors of ServiceClient and AuthClient. The options parameter stays Object. The existing contract stays as it is: options must be a ServiceClientOptions or null, and any other type throws ClassCastException. A test should check that buildClient still returns a client carrying the given options, and that the override is actually reached through the framework's buildClient dispatch.